If the screen is closed before it finishes connecting to the running upload service, or after that connection drops, it never releases its service binding. This leaks the connection and can keep the service alive. Every bind the screen makes should be released when it is destroyed.

When the upload service already exists and the activity is not bound, the activity calls bindService with mServiceConnnection. Otherwise, if mBound is true, it hands mOpFlag and mHandler to mService and refreshes the UI. onDestroy calls unbindService only when mBound is true. mBound probably flips to true only in the connection callback and may drop back to false on disconnect. So a bind that is requested but not yet connected, or one whose service has disconnected, is never unbound. Android reports that as a leaked ServiceConnection, and the binding stays registered.

Tying the unbind to mBound is the wrong test. The framework needs a matching unbindService for every bindService, whatever the connection state. I will record a separate mBindRequested flag when I call bindService and check that flag in onDestroy. I leave mBound alone, because it still guards use of mService. A test should destroy the activity before the connection callback fires and check that unbindService is called with no leak. It should also check that an activity that never bound does not call unbindService.